Each store-row binding (StoreItemBinding) and the related row bindings extend ViewDataBinding directly. They have no shared base of their own, and every adapter has to call DataBindingUtil with the right layout id itself. Callers should be able to inflate a store row with a single typed call on the binding class, and all these bindings should sit under one project base class.

Right now StoreItemBinding extends ViewDataBinding. Its constructor passes 0, the root view and the binding component in that order, and the comment explains the 0 as the count of included bindings. There is nothing on the class that says which layout it binds, so any caller inflating a store row has to know search_item_cheg_store and pass it to DataBindingUtil.inflate. The other row bindings have the same gap: IndicatorTermsBinding, SearchItemBinding, ImageTileBinding, PopularSearchBinding, PaymentItemBinding and GiftCardItemBinding2.

I'm moving them all onto BaseDataBinding. Its constructor takes the binding component first, then the root, then the count, so every super call gets reordered. I'll also give each binding a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with its own id from LayoutIds. The other ordering that exists in the code, the current (0, root, component) one, is what I'm replacing.

I still need to check a few things. BaseDataBinding must declare this constructor order and must itself extend ViewDataBinding, or DataBindingUtil's generic return won't type-check. LayoutIds.search_item_cheg_store has to exist. A test should confirm that StoreItemBinding.inflate returns a working binding whose rootLayout, nameText, logoImage and ratingText are set, and that attachToRoot is respected.